The information details screen misbehaves when the user acts before data has loaded, or while the comment tab is showing. A comment sent before the details arrive goes out with a "null" id. Tapping the reward button before either gift list returns has no dialog to show. When the reward list loads while comments are showing, it overwrites the displayed count, and the tab state is reset to the reward tab. Giving a gift from the backpack also lowers the saved diamond balance, even though backpack gifts cost no diamonds. Each of these should behave correctly.

Today the screen starts three requests together in processLogic: the details, the reward gift list and the backpack list. The reward dialog is created by whichever gift list comes back first, and both gift lists are shared with it as the same ArrayList objects. The details response sets informationDetailsBean and then calls buildReward and buildComment. Several user actions depend on that timing without checking it.

The comment dialog's onSend calls commentDynamic with informationDetailsBean?.id.toString(). If the bean is still null, that string is "null", and the server gets a bad id. I want to keep the text and send it once the details arrive, rather than reject it or disable the button. So I'll hold one pending comment. After buildReward and buildComment run in the details callback, I'll send it using bean.id and then clear it. If the user sends twice before load, only the latest is kept. That seems acceptable for a screen whose details usually arrive quickly.

The reward button has a similar gap. Its handler checks dialogType and shows the dialog on the last picked tab, but dynamicRewardDialog may still be null. The fix is to call initRewardDialog from the button when it is null. This works because the dialog is built around the shared lists: data that arrives later just needs a notify on the right tab, and the gift-list callbacks already skip creation when the dialog exists. The comments in the list callback and in processLogic should say the button may have created the dialog first.

The count label comes next. getRewardListSuccess always writes reward_num into tv_all_count, and buildReward sets type = 0 every time details load. type appears to track which tab is active. So a refresh or reward page arriving while comments are shown replaces the comment count, and a details reload probably forces the state back to the reward tab even though the comment list is visible. I'll only write the reward count when type is 0. I'll also drop the reset from buildReward, so the tab choice stays with whatever code handles tab switching. I still need to check that type starts at 0 where it is declared, so the first load shows the reward count.

In the reward dialog's onConfirm, rewardNum is set to diamond_price times num so that dynamicRewardSuccess can subtract it from the saved balance. That is only right for the reward gift list (dialogType 1). Backpack gifts (dialogType 2) are already owned, so rewardNum should be 0 there. The request itself still sends dialogType unchanged.

To test this, I'd delay the details response, send a comment, and check that exactly one commentDynamic call goes out with the real id once details land, and none with "null". I'd tap reward before either gift list returns and expect the dialog to open and then fill in. While on the comment tab, I'd load another reward page and check that the count label keeps the comment count. Finally, I'd give a backpack gift and confirm the diamond balance doesn't change, while a paid gift still reduces it by price times quantity.